On the My Orders list, a status row loses its colour when it is bound a second time, for example after scrolling back or a refresh. The first bind shows something like "Status: Bezahlt" in the paid colour. A second bind of the same order no longer matches the status colour and shows the wrong one. Rows should keep their colour however often they are rebound, and this should hold when the status text is translated too.

Right now the bind step in OrderListAdapter works out the display status, which is capitalised and possibly translated, and writes it back into the CheckoutOrder's orderStatus field. The binding then reads orderStatus for the text. The colour lookup also keys off orderStatus, so on the next bind of that row it sees "Bezahlt" instead of the raw "paid" and doesn't match the paid colour. The existing comment there even notes that a second bind sees the already capitalised value.

I could make the colour lookup tolerant of capitalised or translated values, but translation makes that unreliable because I can't map "Bezahlt" back to "paid". The cleaner fix is to stop overwriting the raw status. I'll add an orderStatusLabel field on CheckoutOrder to hold the shown text. The adapter writes to that field, and OrderStatusBindingImpl reads it for the status text. orderStatus then stays the raw value that the colour lookup needs. Other fields like note and randomOrderID are still reused to carry display values. That's untouched, though any other reader of orderStatus that expected the capitalised form still needs a look.

The test should use a translated status, setting TranslationUtils.translations to map order_paid to "bezahlt" and clearing the cache afterwards. It should bind the same holder twice and check both times that the text reads "Status: Bezahlt" and the colour equals order_status_paid. A single bind would pass even with the current bug, so the repeat is the point.